Cached rows record when they were written under different names: teams use `timestamp` and albums use `cachedAt`. One name is wanted across the cached tables, so that expiry and cache cleanup can treat every cached list alike. The teams page bookkeeping must keep working unchanged.

Today the teams mediator turns each network team into a local row and stamps it with `timestamp = Clock.System.now()`. The albums mediator stamps its rows with `cachedAt` for the same purpose. The teams mediator also stores the next page under `TEAMS_PAGE_LABEL` by calling `RemoteKey` with the label as the first positional argument. Because the field names differ, any code that ages out cached data has to know each entity's own name. So I rename the field to `insertedTime` on the team entity, and in this mediator, to match albums.

The new user test builds `RemoteKey(2, "owners_page")`, which suggests the key's parameters now come with `nextKey` first. If so, the positional label here would break or silently swap values. Passing `label =` by name settles that whatever the order is. Any DAO queries, the schema and the migration that mention the old team column still need a look. A test should check that a teams refresh stores the label with the right `nextKey`: the next page while pages remain, and null on the last page. It should also check that each row carries its insert time.